BaseResultData's members are being renamed across the result-data classes: the request identifier field becomes action, attribute reading becomes parseAttributes, and the debug logger call becomes LogUtil.debug. WzCodesResultData still uses the old names, so it has to follow along or it stops compiling against the base class.

WzCodesResultData sets requestName to "wzcodes" in its constructor. In parseXml it calls readMap(parser) on every start tag, and that shared map feeds both the info and wzcodes branches. When parseInfoMap fails, or when an exception is caught, it logs through LogUtil.d and returns false. The base class and the sibling result classes, such as TrafficViolationResultData, ParamErrorResultData and InfoOnlyResultData, are moving to action, parseAttributes and LogUtil.debug. The old names are probably gone from the shared base and logger, so this class has to be updated the same way.

The update is a pure rename. I keep the constructor value "wzcodes", the log tags and messages, the per-tag map read and the return paths unchanged. I don't fix anything else here, because behaviour should not move. Any other file that still reads requestName, calls readMap or calls LogUtil.d needs a look. A test should check that action equals "wzcodes" after construction and that parsing sample XML gives the same info fields and wzcodes content as before.